The home screen composables currently type their callbacks and content lambdas with project-local interfaces. Callers get LambdaFunction for one-argument callbacks, BaseUrlProvider for no-argument actions, and ListInvoker or ComposeSlotFunction for the slot classes. The names say nothing about what these types are, and they don't match the standard Kotlin function types that the Compose runtime and other callers expect. That forces casts and adapters at every boundary. The home pager, its restart holder, the overview content and the memo row content should all take and expose plain Kotlin function types of the matching arity. Their behaviour should stay exactly as it is now.

HomePagerContent renders one page of the home pager, and it receives its arguments as scope, page, composer and changed. It implements ListInvoker and holds onNavigate as a LambdaFunction and scrollAction as a BaseUrlProvider. Its constructor also takes onPrimaryAction and onSecondaryAction as BaseUrlProvider. Inside, pick returns a LambdaFunction that stores the value, calls scrollAction and goes to the memos page. The explore branch builds showArchived and showTasks as BaseUrlProvider lambdas, and the tasks branch passes openMemo to ScopeFactory.ViewModelScreen as a method reference. Every one of these is really a function of a fixed arity: zero arguments for the providers, one for the callbacks, and four for the pager content.

The problem is that these interfaces are opaque aliases for Kotlin's FunctionN types. BaseUrlProvider in particular has nothing to do with URLs here; it is simply a no-argument action. Keeping them means every value that crosses into Compose or Kotlin code needs to be wrapped or cast. I'll replace them with kotlin.jvm.functions.Function0, Function1 and Function4 directly. HomePagerContent will implement Function4, because its invoke takes four parameters. HomeScreenRestart takes its arguments in the (composer, changed) form, so it will implement Function2. ItemRowContent follows the same four-argument shape as HomePagerContent and becomes Function4 too.

I could keep the local interfaces and make them extend the FunctionN types. That would leave two names for the same thing and still confuse readers, so a straight substitution is cleaner. The lambda bodies don't change. showArchived still sets toggleState to TRUE and returns whatever scrollAction returns, and showTasks still scrolls pagerState to the index of "tasks" in HomeScreenKt.tabs and returns Unit.INSTANCE. The raw Function0 and Function1 are less precise than generic parameters would be, but they match how the rest of this code is written.

The substitution has to reach everywhere these values flow. That covers the HomeScreenKt.HomeContent parameters and the casts on remembered values passed to Clickables.clickable. It also covers the HomeScreenRestart fields and constructor, and the ItemRowContent theme field plus the remembered slot casts passed to MemoComposables.memoListItem. Receivers such as Clickables.clickable, ScopeFactory.ViewModelScreen and memoListItem probably need their parameter types updated as well. Remembered objects like SearchToggle and MonthStep are cast to Function0, so they presumably must implement it now; I need to check that, because a wrong cast would only fail at runtime with a ClassCastException. Any class still implementing ListInvoker or BaseUrlProvider, and anything that invokes slots through those interfaces, needs a look too.

Tests should pin down the existing behaviour. Picking a tag, day or search stores the value in the right selection and triggers scrollAction. showArchived sets toggleState to true before scrolling. showTasks lands on the "tasks" tab. The memo rows' clickable slots and the month previous/next icons still fire without any cast failure.